Nothing checks what the third-party screen does when it is opened without an mCloud:// link. It should report failure code 10005 to the caller and close, and tearing down such a screen must not crash or leave it hearing later tests' answers.

The existing tests in ThirdCenterActivityTest cover screens opened by a real mCloud:// link, including the case where the partner has no binding. A launch with no link, where nothing gets authorized, is not exercised. I want a test that starts the backend with TestBackend.get(), builds and sets up ThirdCenterActivity through Robolectric, waits with TestBackend.waitFor until isFinishing is true, and then asserts that the result intent's data string is exactly "mc:fail?code=10005".

The screen should be destroyed at the end. A finished but still-live activity may keep receiving answers meant for the other tests in the class. Skipping the destroy would be simpler, but it risks those tests interfering with each other. Destroying probably reaches BridgeProxy's teardown, which calls bridgeData.clear() with no null check. If the bridge was never fully set up, bridgeData could be null, and the teardown would throw. So that clear needs a null guard. The teardown still nulls the field afterwards either way.